Three wallpaper tests spin up the wallpaper service themselves before calling the shared start() helper, unlike the rest of the suite. The extra setup is noise and may create a second, unused service. Each test should build the service one way only.

Right now customBackgroundElseFallsBackToTwoAndKeepsIt, particleCountThinsTheParticles and swipesMoveTheDotsOnlyWhenTouchIsOn each call Robolectric.setupService(MyWallpaperService.class) and discard the result. They then write their Prefs values and call start(). I still need to check start(), but it probably creates and attaches the service itself, since the other tests work without this call. If so, the early call builds a second service before the prefs are written. That instance is never used. At best it is dead setup, and at worst its construction touches state the real run later reads. Keeping a per-test setup and pulling it out of start() would be the wrong direction, because start() is the shared path every test relies on.

So I drop the stray call from those three tests and leave the Prefs writes and the assertions as they are. The tests have to keep pinning the same behaviour: the fallback to BG2 when bg is 0, the thinned particles when particle_count is 0, and dots moving on swipe only when touch is on. Nothing else in this class needs to change. Separately, the web background test is gaining a check that a stored sp value gives the same speed as setSp with that value.